When the "one click login" setting is on, tapping SMS login on the login page opens the one-click page. Pressing back to return to the password page leaves that page in a bad state. Its setup runs again on a fresh view, and controls such as the privacy checkbox stop working reliably. The password page should come back exactly as it was and keep working. The flow where the setting is off and SMS login goes to the SMS screen must still work too.

Today BaseFragment builds a new FrameLayout, inflates the layout, binds ButterKnife and calls initAfterSettings every time onCreateView/onViewCreated run. It unbinds in onDestroyView. When LoginFragment is replaced by OneClickLoginFragment and added to the back stack, its view is destroyed. Going back re-creates it and runs initAfterSettings a second time. Any one-time registration or listener setup in that method then runs twice, or runs against views the fragment no longer shows. I'll keep the frame in a field and build it only when it is null, calling initAfterSettings once inside that guard. Unbinding moves to onDestroy, so the bound views survive the back-stack trip. Recreating the view but guarding initAfterSettings with a flag would leave the fields bound to fresh views that were never set up. Reusing the whole view avoids that.

One edge case: the retained frame might still be attached to its old container when it is handed back. That probably needs a check. The test should turn one_click_login on and tap tvSmsLogin, then wait for OneClickLoginFragment in fl_login_content. After pressing back it should wait for the same page instance to return, click iv_privacy and assert privacyChecked. Then it should turn the setting off, clear the AppConfigManager cache and open a new login page. Tapping SMS login there should start LoginSmsActivity and finish the current activity.